The player activity's configuration-change handler toggles the window's fullscreen flag with the raw number 1024. That is hard to read and depends on a comment to explain it. It should use the platform's named fullscreen flag instead, with exactly the same portrait and landscape behaviour.

In onConfigurationChanged, AbstractBasePlayerActivity clears flag 1024 on the window when the new orientation is portrait and adds it otherwise. The comment next to it explains that 1024 means the fullscreen flag. The magic number works, but a reader has to trust the comment, and the literal would silently drift if someone edited it. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so I can swap in the named constant on both paths and behaviour stays identical.

That needs an import of android.view.WindowManager. The comment can then drop the number and just say the fullscreen flag is cleared in portrait and set in landscape. The immersive-bar logic guarded by the KITKAT check after it stays as it is. Nothing else references the literal here. Since this is a pure rename of a constant, a test would only need to confirm the flag toggles with orientation as before.